The news-detail continuation that loads the next article does not compile against the shared campaign tracking code. The result type is now published as `Async`, and the tracker's parameter for items is now named `data`. The next-news flow should build and should still track campaigns before the loaded state is published.

Today this continuation imports `app.async.Result` and branches on `Result.Success` and `Result.Failure` from `viewModel.getNextNews`. On success it awaits `CampaignTracker.track`, passing the next item as a list under a parameter named `news`. The shared tracker now takes `data: Any?`, which can be one item, a list or a campaign id. The result type is reached as `app.async.Async`. Both old references fail to compile.

Instead of renaming every `Result.` use in the branches, I alias `Async as Result` in the import, so the `is` checks stay as they are. The related-news continuation is getting the same alias. I rename the argument to `data`. I keep `next.value.toList()`, although `track` would also accept a single item. The ordering stays the same, because tracking is still awaited before the loaded state is published. A test should check that the Success branch calls `getCampaign` for a news item with a campaign id, and that Failure skips tracking.